Our repository and manager layer returns a result type called `Result2`. The name says nothing about what the type is, and it reads like a leftover next to Kotlin's own `Result`. It appears in the mute list, block list and user repository APIs and in every caller that branches on success or failure. Please give it a descriptive name, `RepositoryResult`, everywhere it is used, so callers write `RepositoryResult.Success` and `RepositoryResult.Failure`. Nothing else should change: the same validation failures, the same server calls, the same cache updates and the same logging.

Today `MuteListManager2` returns `Result2` from `mute`, `unmute`, `fetchMuteUser` and `syncMuteList`. Each method resumes its coroutine with `Result2.Success` or `Result2.Failure` from the Rx subscribe callbacks. In `mute` and `unmute`, an empty user id returns `Failure(IllegalArgumentException(...))` before any request. `unmute` also returns a Failure, with no server call, when the user has no mute record in `talteDex`. The login observer launches `syncMuteList()` on `applicationScope` and branches on `is Result2.Success`, where it logs `result.data.size`, and `is Result2.Failure`, where it logs `result.error`.

There is no bug here; the problem is the name. `Result2` tells a reader nothing and invites confusion with `kotlin.Result`. Other classes share the same type: the `MuteListManager` interface and its default methods, `BlockListManager`, `UserRepositoryImpl`, and `UserContentRepository`, which imports it from `app.blocklist`. The rename has to reach all of them at once. `RepositoryResult` says what the type is for: the outcome of a repository or manager call.

I considered switching to `kotlin.Result` instead. But callers here branch with `is ...Success` and `is ...Failure` and read `data` and `error` directly. `UserContentRepository.requireUser` even returns the Failure branch unchanged as `this`. Moving to the standard type would change every call site's shape, not only its spelling. I also considered keeping `Result2` and adding a typealias. That would leave two names for one type, which is the confusion I want to remove. A straight rename keeps the sealed variants and their properties, so each `when` keeps its branch structure and stays exhaustive.

Inside this class the change is mechanical. The four return types change, and every `Success`/`Failure` constructor and the two `is` checks in the auto-sync block get the new name. I keep everything else as it is: the validation messages, the lookup of the mute record id by `mutedUser?.id`, removal from `talteDex` by record id, the `!page.results.isNullOrEmpty()` mapping in `fetchMuteUser`, the logging tags, and disposal in `invokeOnCancellation`. The interface defaults, such as `toggleMute`, `fetch`, `fetchTalteDex` and `refreshMuteState`, need their signatures updated to match.

Outside this file, the declaration of the sealed type has to be renamed. It probably lives in `app.blocklist`, given the import in `UserContentRepository`. After that I search the whole project for the old name: view models, fragments, other repositories and tests. Any remaining `Result2` reference will fail to compile, so the compiler tells me when the sweep is complete. I should also look for uses that don't break the build: string mentions, KDoc references and test names that still say `Result2`.

For tests, compiling against the new name is the main check, and existing tests that assert on `Result2` need updating. It is worth pinning down that nothing else moved. `mute("")` and `unmute("")` return a Failure wrapping `IllegalArgumentException`. `unmute` for a user missing from the cache returns a Failure and makes no API call. `fetchMuteUser` returns `Success(true)` when the filtered page has results and `Success(false)` when it is empty or null. A sync failure resumes with `RepositoryResult.Failure` carrying the original error. Similar checks on `BlockListManager` and `UserRepositoryImpl` would confirm the rename did not change behaviour there either.